When the app checks a connected car's trust status more than once, later checks can report the answer from an earlier check instead of waiting for their own. The caller may also never see the background result. Failures caught by the outer handler of this request vanish without a trace. Each check should return its own server answer, errors should show in the log, and the request should go over https along with the other server calls.

CheckPermision stores the lowercased ids, starts a new MyTask2, and then relies on thread_flag and result, which the background task writes. Both are plain fields. The caller reads them on one thread while the task writes them on another, so the caller may never see the update. They are also never reset. Once one call has set thread_flag to true, the next call probably sees it at once and returns the old result. I will make both fields volatile and clear them at the start of each call. I considered replacing the flag pair with a latch or a future, but that would change the method's shape and its callers. Volatile plus a reset fixes the problem without that.

The catch block calls e.getStackTrace(), which only builds an array and discards it, so I will switch it to printStackTrace. The request URL moves to https to match the other server calls that are changing together with this one. Whether the server answers correctly over https still needs a look. A test should make two calls in a row with different server answers and check that each call returns its own answer. It should also check that a failing request still sets thread_flag and leaves result false.